On the recipe card, the add button currently just opens the recipe's detail and never puts the recipe in the basket, so "add" does not add anything. Tapping add on a recipe that is not yet in the basket should add it with the right guest count and then open its detail. The see-details behaviour for recipes already in the basket stays the same.

Right now the card's button in RecipeCardSuccessImp is wired straight to params.goToDetail. Whether its label says add or see details, the basket is never touched. The card already knows params.isInCart, because it picks the button colour from it. So the fix belongs in the click handler. When the recipe is not in the cart, I push BasketAction.AddRecipesWithIngredients to MiamDI.basketStore with a RecipeInfos built from the recipe id and MiamDI.basketStore.guestsForRecipe, then call goToDetail. I keep goToDetail for both states so navigation doesn't change. The id is converted with toInt for RecipeInfos, which assumes numeric ids. I'd rather not widen the params with a new callback just for this, since the store is already a DI singleton. The kdoc should also say what add now does.

The existing RecipeCardTest clicks add and checks that the detail opened for "1". I'll keep that check and also wait, via ScreensHost.idleUntil, until MiamDI.basketStore.basket?.hasRecipe("1") is true, and assert on the result. The add is dispatched asynchronously through the store, so an immediate check could probably miss it.